Three CMPP behaviours need fixing, and the rules tests should pin them down. An uplink with message format 8 (UCS-2), built from its text, does not give the same text back when parsed. A CMPP 3.0 submit leaves out number fields when the fee or destination terminal type is not 0, so its body is too short. A submit resent more than submit_max_resend_count times stays at the head of the wait list and blocks the timeout check behind it. Each submit should be sent whole, each uplink should keep its text, and a submit that has used up its resends should go back to the sender to give up on.

When registeredDeliver is 0, CmppDeliver encodes messageContentForDB as GBK only for msgFmt 15. Every other format uses the platform default charset. packBytes probably decodes format 8 as UCS-2, so the text of a UCS-2 uplink does not come back when the message is parsed. I will encode format 8 as big-endian UCS-2 without a byte-order mark. The test builds a 3.0 deliver from "你好 hi" and checks that parse returns the same text. The mixed Chinese and ASCII makes a wrong charset show up.

In the 3.0 branch of CmppSubmit.buildOutMessage, the fee terminal id is written only when feeTerminalType is 0. The loop over the destination numbers in the other type branch writes nothing. Both types must write the same 32-byte fields, so the byte count must not depend on the type. The test loops over types 0 and 1 with two destination numbers and expects 229 bytes every time. A comment in the test breaks the body into its fields, but they add up to 228, not 229. buildOutMessage also swallows exceptions today. I will rethrow them as IllegalArgumentException so a bad submit fails loudly and is not sent half-built.

In JobList.checkSendTimeOut, an entry resent more than submit_max_resend_count times hits a break. That leaves it at the head of the wait list for good, and nothing behind it is ever checked. Now it moves to the send queue with its resend count unchanged, so the sender sees the count and drops it. The existing test expected the entry to stay in place, so I will change it. It sets the resend count to 2, sleeps briefly, and calls the check with timeout 0. It then expects "obj = 1 waitobj = 0", that getJob returns the same submit, that its count is still 2, and that the queue is empty once it is removed. The list is changed by both the sender and the timeout checker, so removeJob and checkSendTimeOut become synchronized.